The filter item adapter opens an asset stream for every thumbnail it binds: "none.png" for the first entry and the filter's asset path for the others. It decodes the stream into a bitmap and never closes it. Scrolling through the filter list therefore leaks asset streams on every bind. Each opened thumbnail stream should be closed once its bitmap is decoded, and the icons should look and behave the same as now.

In the bind code, both the "None" entry at position 0 when type is 0 and the regular filter entries call getAssets().open(...) inline and pass the result straight to BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing can close it. RecyclerView rebinds often, so these unclosed streams pile up. I'll wrap each open in try-with-resources over an InputStream, decode, and set the bitmap inside the block. That closes the stream on success and on failure. I prefer this to an explicit close in a finally block because it stays short and the surrounding code already deals in IOException. That means adding the java.io.InputStream import.

The existing comment says a failed open is only logged by the catch below. A try-with-resources with no catch of its own keeps that, since the IOException still reaches the outer catch, and any exception from close() goes the same way. The click listeners are still set after the block, so they behave as before when decoding succeeds. A test could bind both kinds of position with a mocked AssetManager and check that each returned stream is closed. It could also check that an asset that cannot be opened still ends up in the existing logging path.